The UI tests copy the same small helpers into file after file. The project manager test has its own copy of "find this item in this top-level menu" and its own copy of "get the tree inside this explorer tool." The zoom and layout test has a different copy of the menu search that also walks into submenus. The copies already behave differently, so a fix or a change to the menu layout has to be made several times. The tests should share one lookup for menu items and one for explorer trees. What they check should stay exactly the same.

Right now ProjectManagerTest has a private static menuItem(menu, text) helper. It gets Director's JMenuBar and finds the top-level menu whose text matches. It then scans that menu's direct items for matching text, skipping nulls. If nothing matches it throws an AssertionError naming "menu > text." The test also has a private tree(toolClass) helper. It uses TestApp.find to get the first component of the given tool class in the content pane, then the first JTree inside that component. The helpers for selecting a project, checking the project explorer and checking the library explorer all go through tree(...). The File > New, Save, Save As, Save All, Open, Open Recent and Tools > Recover File steps all go through menuItem(...).

The need is the duplication itself. ZoomAndLayoutTest has viewItem and find, which search the View menu recursively through submenus and return null on a miss. The two copies differ in whether they recurse and in how they fail. A missing View item there surfaces as a NullPointerException on doClick instead of a clear message. UiTestSupport in the dialogs package already imports JMenu, JMenuBar and JMenuItem and already drives menus for the output and settings tests. That makes it the natural single home for menuItem(menu, text). The other tests can call UiTestSupport.menuItem instead of keeping their own.

For the tree lookup I want a shared helper next to the explorer tests, in the helpers package. DiagramFixture is being switched to ExplorerFixture as well. So I'll use a static ExplorerFixture.toolTree(toolClass) with the same first-tool, first-JTree behaviour. I'm not going to make the menu lookup a TestApp method. TestApp is about starting the app and finding components. Menu driving sits better with the rest of the UI-driving support, and ZoomAndLayoutTest already moves to UiTestSupport.

The edge cases sit in merging the two menu searches. The shared menuItem has to find "Zoom In" and "Restore Default Screen Layout" for ZoomAndLayoutTest, which may sit in View submenus. So it should probably recurse the way find did. It should keep the clear AssertionError from the ProjectManagerTest version rather than return null. Recursion must not change which item wins for File > New or File > Open. A submenu item with the same text would be reached first if its submenu came before the direct item, so I still need to check that. "Open Recent" is cast to JMenu and its children are iterated. So the lookup has to return the JMenu itself when its text matches, not descend past it. Null menus and items must still be skipped.

Once the call sites move, the JMenuBar, JMenuItem and JTree imports in ProjectManagerTest become unused and go. The import of Director stays only if something else in the file still uses it, which I need to check. In ZoomAndLayoutTest the JMenu, JMenuBar and Bundle imports drop too. I'll also check other tests with their own menu or tree helpers, since those should switch as well. UiTestSupport's own project creation and closing are being routed through TestApp at the same time, so I have to keep its imports consistent.

The existing tests are the check that nothing changed. New/Overwrite/Cancel, Save All then Open Recent, Save and Save As, Recover File, and the explorer presence counts should pass exactly as before. The View menu tests should still find nested items and toggle Show Properties. A small direct test could pin down two things. First, that menuItem throws an AssertionError naming the path for an unknown item. Second, that it finds an item that sits only inside a submenu.